The view binding classes for the card-style layouts (transaction banners, map store banner, profile target and club items) accept each child view in their constructor but only keep rootView. Callers cannot reach the button, image, title or card views, so screens can't bind data to them.

Right now TransactionByIdLandeRaBannerLongBinding takes button, cardLayout, image and title as constructor parameters, along with rootView, but only assigns rootView. The other parameters are dropped, so the binding exposes no handle to its child views. The other bindings built on CardConstraintLayout have the same gap. The fix that fits what the constructor already suggests is to declare a public final @NonNull field for each parameter, with the same name and type, and assign it in the constructor. I don't want callers re-running findViewById, because that defeats the purpose of a binding.

In several sibling bindings the imports also point at ViewBinding and ViewBindings under packages whose names are unclear. Those need to move to androidx.viewbinding. This file's imports still need a look. A test should inflate or bind each layout and check that every field is non-null and is the matching child view.